Two problems in the click listener. First, when a purchase flow marks a book as read, the Realm instance it opens is never closed, so instances leak on every tap. Second, creating a note while the total duration is zero gives a nonsense progress value. Both should be fixed so notes get a sane progress and Realm resources are released.

In the purchase branch, the code gets a Realm and runs a ReadBookTransaction inside a try/catch that swallows any exception. Nothing closes that Realm afterwards, so each pass through this branch leaves an instance open. I'll close it right after the try/catch, still inside the block that obtained it. Because the catch swallows every Exception, the close is reached whether the transaction succeeds or throws an Exception, so I don't need a finally. I should check that nothing later in this branch uses that realm before startPurchase runs.

In the note path, progress is computed as (playStartTime + startTime) as a float divided by total, times 100, then converted to Int. The float division was there so the ratio isn't cut to zero before scaling. But when total is 0 the division gives Infinity or NaN, and the Int conversion turns that into a clamped maximum or 0 instead of a meaningful percent. I'll guard with total > 0 and otherwise use 0. Negative totals also fall back to 0, which seems right. A test should pin down that total 0 gives progress 0, and that the existing example (start 30000, position 15000, total 90000) still gives 50.